The interactive launcher boots the app under Robolectric and takes commands from stdin. It can't drive a few things a person can do on a phone. It has no way to move a slider or pull a list down to refresh. It can't simulate the app being killed and reopened, and it can't hand back WeChat's sign-in answer, whether a code or a cancel. Pictures picked for feedback are also not decoded or drawn as on a device. Add these so someone exploring the app by hand can reach those screens and flows.

Today AppLauncher starts the app through the Host, prints the screen and handles tap, type, item, longitem, rowtap, back, wait, permissions, result, screen and quit. There's no command for SeekBar progress or SwipeRefreshLayout pulls, so screens that depend on them stay unreachable. There's no restart either, and WeChat login can only be finished from a test. In that test, SignInServiceTest builds the SendAuth response itself and starts WXEntryActivity with it. Images are drawn with Robolectric's default graphics, so a picked picture won't behave as on a phone.

I want the Host to own these actions, so the launcher and the tests share one path. I'll move the WeChat answer into a Host method that takes a code, or null for a user cancel, and have the test call it. Restart closes the screens, clears pending external state, recreates the process-wide singletons and starts from the launcher activity. The launcher then only parses input: "seek ID PROGRESS", "pull ID", "restart", and "wechat CODE" or "wechat cancel", where the literal word "cancel" maps to null. I'll also list the new commands in the help line and annotate the class with native graphics mode. Missing or non-numeric arguments presumably land in the same error handling the other commands use, which I should check. Seek and pull still need to be written in Host. A test should check that a code still signs in through WeChat to MainActivity, and it's worth adding one for cancel.